The kiosk capture screen has several small faults. Names from a scan or from the check-in/check-out confirmation dialogs reach attendance marking with first and last name swapped. The "already checked out, check in?" prompt's confirm button says Check-Out. Paging the attendee search repeats earlier rows once fewer rows remain than the page size. On an unlocked kiosk, the first five back presses are silently swallowed. The restart-scanning handler is also shared across every kiosk screen instance. Please make the kiosk record names correctly, label prompts truthfully, page without duplicates and respond to back normally when unlocked.

The kiosk fragment has several independent faults, and I want each fix to stay small and local. The most visible one is the name order. Every call into markAttendance from the scan lookup passes getLname before getFname. Both dialog callbacks inside markAttendance itself pass its own Lname and Fname parameters back in that same order. From those call sites, the method probably takes the first name before the last. If so, every scanned attendee gets marked with the two names swapped, and a re-entry through a dialog swaps them again. I will pass first name then last name everywhere, in the two scan paths (walk-in allowed and private-event list) and in both recursive dialog calls. That makes the order consistent instead of depending on an even number of swaps.

The second dialog handles a participant who is already checked out. It asks "Do you want to Check-In?" but labels the positive button with R.string.doCheckOut, while the action it runs is markAttendance with !checkIn. The label should be R.string.doCheckIn so the button matches the question. I should confirm that string resource exists before relying on it.

getTenRecordsWithFilter has a paging bug in its short branch. When there are at least limit+1 results, it returns subList(page, limit + 1), as the comment describes. When there are fewer, it returns every result and ignores page. So a second page request against a short list hands back rows the caller already has. I will return the slice from page to the end and clamp the start with Math.min(page, results.size()). A page past the end then yields an empty list rather than throwing. The filtered and unfiltered branches have the same code, so both need it. I will also update the doc comment: with fewer rows it returns those from page on.

onBackPressed currently counts presses whenever mCount is below 5 on the scan view, locked or not. On an unlocked kiosk that means the first several presses do nothing, which is odd behaviour for a screen that is not guarding anything. I considered leaving the counter alone and checking the lock only at the pin-dialog step. But then the swallowed presses remain. Gating the counting branch on mIsScreenLock lets an unlocked screen fall straight through to the base class. The locked behaviour stays as it was: one to five presses count, the first press starts the three-second reset, and the sixth press opens the pin dialog. The comment needs rewording to match.

mHandler is static and documented as shared by every instance. That ties a handler, and whatever it has posted, to the class rather than to the screen. A delayed restart-scanning runnable from one kiosk instance can then run against, or be cancelled by, another. I will make it an instance field, created once per kiosk screen and reused by restartScanningAfterDelay. I still need to check where it is initialised and whether any cleanup removes its callbacks, since that code assumed a single shared object.

Tests should pin down the following. A scanned badge is marked with first and last name in the right fields, both on first entry and after confirming either dialog. The already-checked-out prompt shows the check-in label. Paging a short result list with a non-zero page returns only the later rows, and an out-of-range page returns an empty list. On an unlocked kiosk the first back press is not consumed by the counter, while on a locked one the sixth press within the window still opens the pin dialog. Two kiosk instances do not share a handler.